When the search finds nothing, or when a results section needs its title, there is no small restartable piece that redraws just that text. Such text should recompose correctly on its own, with either the "no results" message or the section header shown.

Right now this file ends with SectionsRestart. Nothing here restarts a lone text composable. ComposeLambda3 already handles two text cases by kind: kind 0 and, after its fix, kind 1, which calls SectionHeader where it used to call SearchHint. The new section-item content classes call NoResultsMessage and SectionHeader directly. They probably need a restart block that can re-invoke those calls with the captured string when a recompose is requested. I'm adding a small TextRestart of type Function2. It holds the text, the original changed flags and a kind byte. Kind 0 routes to NoResultsMessage and anything else goes to SectionHeader, which matches ComposeLambda3's kinds 0 and 1.

I'm using one class with a kind switch rather than two classes. That keeps it in step with the kind-dispatch style around it. Like the other restarts, it passes Composer.updateChangedFlags(changed or 1), so the force bit is set on restart. A test should check that kind 0 shows the no-results text, that kind 1 shows the header, and that the flags passed include bit 1.